The active alarm list fragment no longer builds against the current shared UI library and the regenerated alarm-list layout binding. The base fragment, toolbar model, adapter, filter pane and search options have all changed their APIs. The screen should compile and behave as it does today. The toolbar back arrow should appear only when the caller asks for it or the app-wide force-back setting is on. The transparent-background option, the menu search and filter actions, query handling before loading, paging and the filter confirm action should all keep working. Other screens open this fragment by route and depend on it.

The fragment extends MVVMLoadingFragment and is typed on a binding generated from the alarm-list layout. That layout's binding class has been renamed. Its variable is now called viewModel rather than fragment, and its root container is exposed as rootLayout instead of contentLayout. The base class now exposes its view model as mViewModel rather than viewModel. Every access needs updating: setQuery, fetchAlarms, observeAlarms, the level-change path, the adapter's server-info time zone and the state change when the child container is hidden. None of these are logic changes. The null checks on the view model keep their meaning, so a query or level set before the view model exists is still only stored for the first load.

I still pass the fragment itself into the binding's viewModel variable. I need to confirm that the layout's expressions still resolve against the fragment's methods and not against AlarmListViewModel. Otherwise the data binding fails at compile time or points at the wrong object.

The toolbar is the part that needs real thought. The old builder had setCanBack as a boolean. The new ToolbarViewModel comes from fromActivity, and it shows or hides the back arrow through a navigation icon resource, where 0 hides it. I read the theme's icon with getNavigationIconRes before changing anything. I then set it to either that icon or 0 depending on needToolBarBack. When UiConfig says force-back, I set it back to that stored icon, so the global setting still overrides the argument. I could hardcode a back drawable instead, but that would ignore the theme. Reading the icon first keeps whatever the activity already provides. One edge case: if the theme supplies no icon, backIconRes is probably 0, and then even force-back shows nothing. That is worth checking against the themes that host this fragment.

The menu listener becomes the AppCompat Toolbar.OnMenuItemClickListener with onMenuItemClick. The body keeps the same branches, still falls through to onMenuItemClicked and still returns true. setShowBottomLine(false) becomes setDividerVisible(false). The title size override still applies only when toolBarTitleSize is present. The transparent-background path still writes to the toolBarInfo that getToolBarInfo created, so that ordering assumption does not change.

The remaining changes are renames in collaborating APIs. The adapter's load listener becomes setLoadMoreListener, with the same loadMore and retry behaviour. The filter pane's confirm hook becomes setPositiveCallback, still routed to onAlarmParamChanged. SearchActivity.SearchOptions no longer takes the int argument, so buildSearchConfig uses the no-argument constructor. It still fills fragmentUrl and the time-range keys that restoreTimeRange reads. Subclasses that override these hooks probably compile as before, since the fragment's own public methods keep their names. Any subclass that touched viewModel or contentLayout directly will need a look.

For tests, I want to pin the back-arrow matrix. The icon should be hidden when need_tool_bar_back is false, shown when it is true, and shown when force-back is on regardless of the argument. Transparent content should clear both the root layout background and the toolbar background. The search menu item should open the search screen with the router path in its options. setQuery before the view model exists should not trigger a load. A load-more callback should request the next page, and confirming the filter should reset to page 1 and refetch.